HTTP requests made through URLControl sometimes return an empty string even though the server sent a body. This happens when the response has not fully arrived by the time we check for it. A non-200 response with no body can also throw instead of being handled. Responses should be returned completely and reliably.

Right now, after getResponseCode, the code decides whether to read the body with postResult.available() > 0. available() only counts bytes that can be read without blocking at that moment. A body still in transit therefore reads as zero, hasData stays false, and the caller gets "". On the error path, getErrorStream can return null, and calling available() on null throws. A short wait or a retry loop around available() would only narrow the race without closing it.

Instead, for HTTP_OK I treat the input stream as always present and set hasData to true, so the read loop blocks until the end of the stream. For non-200 responses, hasData becomes postResult != null, so a bodyless error just skips reading. I still need to confirm that the read loop under hasData handles an empty but non-null stream, and that it closes the stream. A test should simulate a body that arrives with a delay, and a non-200 response where getErrorStream returns null.